The composable lambdas in this screen build their modifiers through calls on unclear helper classes such as `a_2` and `d_2` in the foundation layout package. They pass the receiver modifier as the first argument and nest calls inside one another. Because of this, nobody can tell at a glance which padding, size, height, width or fill a given row, column, spacer, icon or sheet gets, or in what order. I want these chains written with the ordinary named Compose layout modifiers. Rendered layout must stay exactly the same. The goal is to make the code reviewable and safe to edit.

In `ContentLambda`, each branch builds its layout modifiers by calling static-looking helpers such as `androidx.compose.foundation.layout.a_2.n`, `a_2.p`, `a_2.l`, `d_2.n`, `d_2.g`, `d_2.e`, `d_2.i` and `d_2.q`. The modifier being extended is the first argument. Chains are expressed by nesting, so the first-applied modifier sits innermost. The sheet modifier is an example: a `d_2.i` call wrapped in a `d_2.q` call, fed from `quinaryArg` and `layoutState`. The values themselves are plain, like `spacing`, `halfSpacing`, 26f, 36f, 6f and `maxHeight`. What is hard to read is which operation each helper performs.

From their arities and how they are used, these helpers line up with the standard layout modifiers. `a_2.n` matches the horizontal/vertical padding form, `a_2.p` the start/top/end/bottom form, and `a_2.l` single-value padding. `d_2.n` matches `size`, `d_2.g` matches `height` and `d_2.e` matches `fillMaxWidth`. `d_2.i` matches `heightIn` with a min and max, and `d_2.q` matches `width`. The trailing integers (2, 5, 14, 1) look like default-argument masks. I keep them exactly as they are, so every call still passes the same values in the same slots. I only move the receiver into the dot position and name the function. I import `padding`, `size`, `height`, `heightIn`, `width` and `fillMaxWidth` from the foundation layout package so these calls resolve.

Order is what matters most. Modifier chains are not commutative: padding before size is a different layout than size before padding. So every nested call I rewrite becomes a left-to-right chain that keeps the original inside-out order. The row modifier applies the vertical padding first and then the start padding. The icon button applies 6f padding and then size 36f. The sheet applies `heightIn(0, maxHeight)` and then `width`, which matches the existing comment about height and width following the caller's modifier. The text column keeps `LayoutWeightElement(weight, true)` as its receiver, with padding applied after it.

There are a few edge cases to check. The sheet receiver is `quinaryArg as UiModifier?`, which is nullable. I need to confirm that the `heightIn` overload in use accepts a nullable receiver, as the old helper apparently accepted a nullable argument; otherwise this won't compile. The icon modifier still goes through `a_2.j`, which I am not confident how to name. I leave that outer call alone and only rewrite its inner `d_2.n` as `size(26f)`. The `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` stays. Some of these overloads with explicit masks are probably not public API.

The same rewrite is needed in the sibling files that use these helpers: the booking step lambda, the booking UI helpers and the dropdown icon lambda. That keeps the codebase consistent, and any new imports there have to line up too. Nothing else in the composition changes. Measure policies, composer calls, `Text`, `Spacer`, `IconButton`, the expandable icon resource choice and the `SheetContainers.container` call keep their arguments.

A test should pin down that each rewritten modifier is structurally equal to the one the old call produced. Checking the element list, including order and values, is enough for padding, size, height, fillMaxWidth, heightIn and width. A screenshot or layout-bounds check of the expandable card, the list row and the sheet would confirm that spacing, icon sizes and sheet height limits are unchanged. For the sheet, the test should use a bounded height, where `heightIn` caps it, and also an unbounded one.